Empty-map defaults are currently borrowed from constants on an unrelated class, Alignment2. That class is reached through several differently named fields, and some of those fields are typed as Alignment2 rather than Map. The measure result built in PairedMeasurePolicy and similar call sites should use the standard library's empty map, so their intent is obvious and they no longer depend on Alignment2.

PairedMeasurePolicy measures the two groups of placeables and builds a PlacementLambda. It then hands maxWidth, maxHeight, an alignment-lines map and that lambda to SizedModifierFactory.create. The map argument is Alignment2.EMPTY_MAP, a field on a class whose name says nothing about maps. Elsewhere the same role is filled by EMPTY, DEFAULT or INSTANCE on that class, and some locals are even declared as Alignment2. Those are probably all the same empty map, but the reader cannot tell from the code.

I am replacing each use with kotlin.collections.MapsKt.emptyMap() and adding the import. That returns the standard shared empty map and makes the meaning plain without touching Alignment2. Locals that were typed as Alignment2 become Map, and files that lack a Map import need one. The outcome should stay the same as long as those constants really were empty maps, which is worth confirming for each variant. A test should check that the result's alignment lines come back empty and that the width and height still equal maxWidth and maxHeight.